The waiting-call screen carries several misleading names and needless temporaries. The helper that parses the "waiting_time" extra is called toCalendar, yet it returns a Date. A variable named temp holds a CallSetting in one method and the split pieces of the time-count string in another. setTime and the countdown computation go through single-use locals. This makes the scheduling code harder to read and review. I want the names to say what they hold and the single-use locals folded in, with the parsing, countdown, repeat settings and schedule records behaving exactly as they do now.

In onCreate's intent handling, the activity reads "waiting_time" and passes it to a private helper, toCalendar. That helper parses against a fixed pattern and returns a Date, or null if parsing fails. The result goes into the date field. Then the code takes the whole-second difference between that date and the current time, stores it in a local called differ, and copies it into this.time. The method name says Calendar, but the return type is Date. That is the first thing a reader has to untangle.

The other spots have the same problem. getRepeatTime splits callSetting.getTime_count() on commas into an array named temp. Element 1 becomes repeat_count and element 0 becomes interval_time. The schedule-creating branch also uses temp, this time for the CallSetting fetched with getCallSettingAt(count - 1). It then reads getType, getPeople_name, getPhone_number and getId from it in four separate addSchedule calls, one of which sits in the NullPointerException fallback. setTime builds an empty string, overwrites it with getDayStr(time), and then sets it on run_time.

The plan is a pure rename-and-inline pass. I'll rename toCalendar to toDate, since it is private and I only need to fix the single call site here. Inside the helper I'll leave the null-on-failure behaviour alone. If parsing fails, date.getTime() will still throw, and tidying that up is outside this job. I'll assign the second difference straight to this.time. The expression keeps its form: each instant is divided by 1000 before subtracting, so both are truncated to whole seconds the same way as before. I'll rename the split array to parts and the CallSetting to setting. In setTime I'll pass getDayStr(time) directly to setText.

I considered pulling the three near-identical addSchedule calls into a lookup from type string to code. That would change structure, not just names. It would also blur which branch the NullPointerException catch protects, for example a null getType(). Keeping the if/else chain keeps behaviour obviously identical. A related question is whether to rename the date field or switch to Calendar to match the old helper name. I'm fixing the name to fit the type rather than the other way round, because the rest of the file works with Date and epoch values.

The same cleanup fits other screens: endCall in EditActivity's getIntentData really holds a ScheduleItem, temp holds the avatar URI, and linearLayout in IncomingActivity is a RelativeLayout. Each of those renames is local to its own file. I still need to check that nothing outside this class refers to toCalendar. It is private, so probably nothing does, but a quick search costs little.

For verification, behaviour must not move. A test should launch the activity with a known "waiting_time" a few seconds in the future and check that time holds the expected whole-second difference and that run_time shows getDayStr of it. With a time_count like "5 minutes, 3 times", interval_time should be 5 and repeat_count 3. A value without a comma should give 1 and 1. Each of the "Incoming", "Outgoing" and "Missed" types should produce a schedule row with codes 1, 2 and 3, with schedule_id taken from the last row.